MusicPlayer won't compile. It refers to GameContext without importing it from app.quiz, and its trackNames table uses names like trackFile0 through trackFile5. Those aren't the context's real music-file fields. Please make it build against the real GameContext so it loads the six music tracks again.

Right now MusicPlayer sits in package game and uses GameContext with no import. The class lives in app.quiz, so the name doesn't resolve. Even with the import, trackNames points at trackFile0 through trackFile5, which are placeholder names and not the context's actual fields. The real fields are enterMusicFile, menuMusicFile, world13MusicFile, world24MusicFile, winMusicFile and loseMusicFile. I'll add the import and point trackNames at those six, in that order. The other classes that read GameContext are being moved to the real names in the same way.

Order matters because trackLengths is matched to trackNames by index: 1000, 8000, 9000, 8000, 1000, 1000. Under the new order, the long entries are menu and the two world tracks, and the short ones are enter, win and lose. That fits a short jingle for enter, win and lose and looping background music for the rest. The resourcePaths initializer elsewhere uses the same six names in the same order, so the two arrays agree with each other. A test should check that trackNames has six non-null entries matching resourcePaths index for index, and that the class compiles and loads.